The dynamic text model types (DynamicTextParams, TemplateResource) are imported from several different packages across the text editor code. This download utility should use the single shared package that the other text code is moving to, so the types match and the module builds cleanly.

DynamicTextDownloadUtils currently imports DynamicTextParams and TemplateResource from app.core.feature.post.editor.text.drawer.model. TextIdHelper, TextBubbleModel and TemplateParamsLoader are all switching to app.post.editor.feature.text.edit.drawer.model. Since TextIdHelper.loadDynamicParams will produce the relocated type, keeping the old import here would probably cause a type mismatch where its result is assigned. I would rather point everything at one package than add a converter between two copies of the same model, which would only keep the duplication alive. The parameter to loadDynamicParams also changes. The accessor getParamsKey gives way to getEvdeLiaItems, which appears to be the config's current accessor. Its name is unclear, so I still need to check that it returns what loadDynamicParams expects.

The rest of the method stays as it is. enableTextModeUpdate still comes from bubbleModel being non-null, and the font pair is still resolved twice through resolveConfigParam. Other callers of the old packages still need a look. A test should check that loadDynamicParams returns the same params for a given config as before.